A timeline fails to pose when two neighbouring keys in one track carry different numbers of values. For example, one key adds a ninth "softness" value and the next key keeps eight. Posing between those keys fails instead of blending the values both keys share. Mixed-length keys should interpolate cleanly so edited timelines still play.

In pose, each track finds a left and right key around timeMs and computes a fraction. It then loops v from 1 while v is below the left key's length and at most 8, writing into output slot v - 1. It reads track.keys[right][v] too, but bounds only on the left key. If the left key has nine values and the right has eight, the final iteration indexes past the right array and throws. The reverse case is already fine, because the shorter left key stops the loop.

I'll bound the loop by the smaller of the two keys' lengths, still capped at v <= 8. I could instead pad missing right values with the left value, but the existing comment already says short keys leave trailing slots at their initial value. Taking the shared length keeps that rule in both directions. A test should add a ninth value to a middle key, pose between it and an eight-value neighbour, and check that a shared slot still interpolates.